The media-button receiver for the radio player checks key events against bare numbers: the extra key is a string literal, the action is compared with 0, and key codes are compared with 126, 79, 127, 88 and 87. A comment maps these numbers to meanings. That makes the handler hard to read and easy to break if someone edits a number or the comment drifts out of step with the code. The receiver should read self-evidently in terms of Android's named key event values, and play, pause, headset hook, previous and next should keep behaving exactly as they do now.

Right now `onReceive` in `AudioKeyEventReceiver` reads the extra under the literal "android.intent.extra.KEY_EVENT". It returns early when there is no key event or no station, and ignores anything whose action is not 0. It then dispatches on integer key codes. For 126 it plays. For 79 it toggles between pause and play based on `playbackState.play`. For 127 it pauses. For 88 and 87 it calls `RadioMediaExt.skipStation` with `true` and `false` for previous and next. None of this is wrong. The trouble is that the meaning of each number lives only in a comment, so the code and the comment can drift apart without anyone noticing.

I'll replace each literal with the framework constant that has the same value. The extra key becomes `Intent.EXTRA_KEY_EVENT` and action 0 becomes `KeyEvent.ACTION_DOWN`. The key codes become `KEYCODE_MEDIA_PLAY`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_NEXT`. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I'd rather not restructure the if/else chain into a switch, because this is meant as a readability-only change and the early `return` after pause makes a rewrite riskier than it's worth. With the names in place, the numeric mapping comment is no longer needed. I'll shorten the key-down comment and keep the note that previous and next switch stations rather than tracks. `Intent` and `KeyEvent` are probably already imported, since both are used as types here.

A test should send broadcasts carrying each key code with ACTION_DOWN and check the matching controller call. It should also check that ACTION_UP does nothing, that a missing extra does nothing, and that the headset hook toggles according to the current play state.